The image-picking helpers pass bare numbers like 0, 1, 2 and 3 as activity request codes, and the callers' result handlers match on those same literals. That is fragile and hard to follow. Each request code should be named once and used by name wherever it is sent or checked.

TakePhoneToolUtil starts TakePhoneToolActivity with a bare 3, and its comment warns that this is the same value as ImageConstants.RETURN_DATA and that the caller must match on 3. The same habit runs through TakePhoneToolActivity and PopupWindows. Camera uses 0, the bucket chooser uses 1, and crop and the zoom preview both use 2. If anyone edits the constant or the literal on its own, the launcher and the handler drift apart without any error.

I'm passing ImageConstants.RETURN_DATA directly, because it already exists with the right value. The comment keeps "(3)" so a reader can still see the number. The other call sites change along with this one to TAKE_PICTURE, OPEN_PICTURE, CROP_PICTURE and ImageZoomActivity.OPEN_PICTURE_PREVIEW. None of the values should change, because callers outside these files may still compare against the raw numbers. A test should confirm that the request code sent here is still 3 and that a caller matching on RETURN_DATA receives the result.